The string-reversal helpers in MathStringUtils2 (reverse, reverse2, reverse3) reverse their input twice and discard the second result. It is wasted work on every call and misleads readers. Each should do one reversal, with unchanged results and null behaviour.

In reverse, reverse2 and reverse3, the first reversal goes into the local that is returned. The second expression, `new StringBuilder(x).reverse().toString()`, is evaluated and thrown away. It builds a fresh StringBuilder from the original input, so it touches neither the returned value nor shared state. Its only effects are an extra allocation and a reversal pass. The one behaviour tied to it is the NullPointerException on null input, but the first reversal already throws that before the second line runs. Deleting the duplicate therefore keeps null handling, empty-string handling and the order of surrogate pairs as they are. In reverse, the comment that explains the discarded result goes too, since it would no longer describe anything.

I am removing the dead statement rather than rewriting the methods, because the returned expression is already correct. The same duplicate appears in the reversal helpers of the sibling utility classes, so they get the same cleanup. Any others elsewhere in the project probably need a look too. Tests should pin down that each method still returns the reversed string. They should cover the empty string, a string containing a supplementary character whose surrogate pair must stay in order, and null input throwing NullPointerException.